ClickHandler2 and its sibling callback wrappers implement a project-local adapter interface, FunctionAdapter2, and each one names its accessor differently. As a result they cannot be compared with Kotlin's own SAM-conversion wrappers or with each other through one shared contract. I want them to expose the wrapped function through the standard Kotlin adapter contract, so that equality and hashing keep working across all of them.

Today ClickHandler2 implements ClickRunnable and FunctionAdapter2. It returns its VoidAction from getAction() typed as ComposeAction. equals accepts any object that is both a ClickRunnable and a FunctionAdapter2 and compares the held actions with Intrinsics.areEqual. hashCode hashes getAction(). The sibling wrappers do the same job but name the accessor getFunction, getSource, toFunction or functionDelegate, so there is no single contract. I'll switch ClickHandler2 to kotlin.jvm.internal.FunctionAdapter and rename the accessor to getFunctionDelegate() returning kotlin.Function. I'm not keeping a second local interface because the Kotlin one is what compiler-generated SAM wrappers already implement.

Equality stays cross-class on purpose. Anything that is a ClickRunnable and a FunctionAdapter with an equal delegate compares equal. The instanceof check and the cast now use FunctionAdapter, and hashCode uses the same delegate so the two agree. Returning action as Function probably requires VoidAction to be a kotlin.Function; that still needs a look. A null action would throw in hashCode. FunctionWrapper, FunctionConsumer, PaymentCardCallback and SwitchingCallbackAdapter move over the same way. A test should pin down that two ClickHandler2 instances over the same action are equal with equal hashes, and that one over a different action is not.